The leave-batch test checks that leaving with no reason picked asks for one. It does not check the free-text reason field. It should also confirm that this field is hidden until "Other" is ticked and appears once it is, so a regression in that toggle gets caught.

Right now leavingWithNoReasonChosenAsksForOne joins a batch and opens the leave form. It clicks "Leave batch" without choosing anything. Then it asserts that "Select at least one option" appears and "You've left the batch" does not. Nothing in it covers the text field for another reason. That field is meant to stay hidden until the "Other" option is selected, so a bug that always shows it, or never shows it, would pass this test unnoticed.

I'm extending the existing test instead of writing a new one, because it already sets up the form and the validation state. I look up the view id for "feedback_edit_text" once through AppHost.id. Before submitting, I assert the form has no view with that id. After the validation message, I click "Other" on the shown decor view, settle, and assert that the view now exists. Both assertion messages spell out the failure so a broken toggle is easy to spot.